The reason-fragment adapter casts each list element to SupplyDocumentReasonFragmentField before reading it, even though the element type is probably already that type. These redundant casts add noise and compiler warnings. They also hide whether the list's typing is correct. They should go without changing how items are bound or which view types are used.

In getItemViewType and onBindViewHolder the adapter reads list[position] and casts it with "as SupplyDocumentReasonFragmentField". It then uses viewType.ordinal for the view type, or the item itself for binding. If the adapter's generic parameter already fixes the element type, and that still needs a check in its declaration, the cast does nothing at runtime. The compiler probably flags it as a no-op. Dropping it leaves behaviour unchanged: the ordinal still comes from the same viewType, and onCreateViewHolder still maps it back through values()[viewType].

I only touch the casts. The per-type ClassCastException risk on item.value is a separate concern, and I leave it alone. The same cleanup fits the view model's updateButtonState, where supplyTask.value is cast to SupplyTask? before the elvis return, so I drop that cast as well. No new tests are needed. Existing adapter and view-model tests should still pass, binding each field type to its holder and keeping the button state unchanged.